The VOD and series download callbacks are very hard to read and maintain. They implement the link-reply callback through short, unclear names: a one-letter interface with methods `d` and `g`, `b()` and `b` for success and body, a helper for external storage directories, and a download helper whose status, pause and resume calls are single letters, with request fields `m`, `n`, `o`, `k`. I want these callbacks to read in terms of the standard HTTP callback and storage APIs and a clearly named download API. Dialogs, storage choice and download behaviour must not change.

Right now this callback implements `ia.d<GetLink>`. The reply arrives in `d(ia.b_2, ia.b0_2)` and failures go to an empty `g`. Success is checked with `b()` and the body is read from the field `b`. The storage volumes come from `y.a_2.b_2.b(stalker, null)`, and just before that an unused `Object sharedState = y.a_2.a` is read. The downloader is set up with `b7.j_2.G()`, and its status comes from `D(downloadId)`. Status 2 goes to `N` and status 3 goes to `O`; anything else builds an `m3.e_2` from link, path and file name, wraps it in `m3.a_2`, assigns four listeners to fields `m`, `n`, `o`, `k`, and stores the id returned by `d(...)`. None of these names says what it does, so every reader has to trace them.

The need is readability, not a behaviour fix. These are Retrofit-style calls, so I'll implement `retrofit2.Callback<GetLink>` with `onResponse(Call, Response)` and `onFailure`, and use `isSuccessful()` and `body()`. The directory lookup becomes `ContextCompat.getExternalFilesDirs`, whose shape matches: a context, a null type, and an array of files. The downloader becomes a named `DownloadManager` with `initialize`, `getStatus`, `pause` and `resume`. The builder becomes `DownloadRequest`, the task becomes `DownloadTask`, and its listener fields and `start` method are named after their roles. I'm choosing the standard library types over a thin alias layer around the old names, because any alias would still hide what is being called.

This can't be done in one file. The same pattern appears in `VodLinkCallback`, `DownloadLinkCallback`, `DownloadLinkCallback2` and probably other callbacks, so they all move together. The `app.download` classes must exist with exactly these members and keep the old semantics: status codes 2 and 3, and `start` returning the id. Wherever these callbacks are enqueued, the call sites probably need to accept `Callback<GetLink>`, and the service interface should hand back `Call<GetLink>`. That still needs a look.

The edge cases have to stay put. A failed reply or a null body returns silently, and `onFailure` stays empty. Only entries 0 and 1 of the directory array are tested for null, and only the second volume is used. In the status-2 branch the OK button and progress bar are left alone. The other branches disable OK and set the bar to indeterminate. Before `start` returns, `downloadId` keeps its previous value, which begins at 0. The OK click listener is set before the status check, and the cancel listener only for a new download.

Dropping `sharedState` is fine because nothing reads it. I'll double-check that nothing relied on the static read as a side effect. The comment above the branch describes status 2 as resume and status 3 as pause. Under the new names, status 2 calls `pause` and status 3 calls `resume`. I'm not changing behaviour here, but that comment needs a look so it doesn't contradict the code.

Tests should pin down the following. An unsuccessful response and a null body both produce no dialog and no download call. `getStatus` returning 2 leads to `pause` only, with the button state unchanged. Returning 3 leads to `resume`, with OK disabled and the bar indeterminate. Any other status builds a request from the stripped link, the second volume's path and the file name. That request gets `startListener` and `progressListener` set to `MovieDownloadCallback3`, `pauseListener` set to `ExitDialogCallback` and `cancelListener` set to `CategoryLoadCallback`, and the id returned by `start` ends up stored in `downloadId`.